The stuck detector that jumps when a walk makes no progress, and then stops the action, has become more verbose than it needs to be. It guards against a missing client that its callers probably never pass. It splits "not walking" and "moved enough" into two branches that end the same way. It carries stray blank lines. This is part of a wider tidy-up of the skills, where repeated aiming, walking and clicking code is being folded into shared helpers. The detector should read as tightly as the rest, with its behaviour unchanged.

Each tick, the detector first releases any jump it pressed on the previous tick. It then reads the player position. It resets when no action is busy, the forward key is not held, or there is no previous position. It also resets when the horizontal squared distance since `lastPos` reaches `PROGRESS_SQ`. Otherwise it counts `stillTicks` up to `STUCK_TICKS`, jumps up to `MAX_JUMPS` times, and finally broadcasts an INTERRUPTED alert and stops the action. Both reset branches do exactly the same thing, so I fold them into one `walking` flag OR'd with the progress test.

The one edge case is order. With `||`, the distance is evaluated only when `walking` is true. That means `lastPos` is known to be non-null, and the merged condition cannot dereference a null. I write the squares with `Math.pow(..., 2)`. That changes nothing that matters next to a threshold comparison.

The `client != null` checks in `reset` and `releaseJump` look like leftovers. `tick` already returns early before touching the player, and I expect every caller of `reset` to hand it a live client. I still need to check each call site before dropping the guard, because without it `releaseJump` would write to `client.field_1690` whenever `jumpHeld` is set. The null check on `field_1724` stays in `reset`, since the player can be absent between worlds. A test should pin down three things. A reset happens when idle or when progress is made, with `lastPos` null on the first tick. A jump fires after `STUCK_TICKS` still ticks and is released on the next tick. After `MAX_JUMPS`, the alert goes out and the action stops.